TopUpScreen still uses the old helpers for alert dialogs, browser intents and closing screens, while the rest of the app is moving to a single dialog API and a plain container pop. The old factory calls, the payment-URL intent helpers and `pop2` need to go from this screen so it builds against the unified API. Behaviour must not change. Each error and status dialog keeps its exact buttons and outcomes, a failed top-up still neither closes the screen nor posts an event, and the top-up-finished event is still posted before the screen closes.

TopUpScreen builds every dialog through `AlertDialog.factory`. It uses `create` for retry-style errors and `createWithMessage` for titled messages, with `onConfirm`, `onDismiss` and a `message` parameter. It opens the payment page with `IntentUtils.openIntent(context, IntentUtils.urlIntent(...))` and closes itself in three places with `parentContainer?.pop2()`. The other screens being moved in this sweep go to `AlertDialog.okDialog`, `AlertDialog.retryCancelDialog`, `AlertDialog.confirmationDialog` and `parentContainer?.pop()`. Keeping this screen on the factory would leave it as one of the holdouts that stop the old names from being retired.

The mapping is mostly mechanical, but each call needs the right target. A factory `create` with a confirm action that retries is a retry dialog, so it becomes `retryCancelDialog` with `onRetryClicked`. The top-up-info error also has an `onDismiss` that closes the screen. That becomes `onCancelClicked`, in line with how the notification and house-edit screens treat cancel as "leave". The payment-URL error passes only a retry callback, so I leave out any cancel handler rather than invent one. `createWithMessage` becomes `okDialog`: `message` is renamed to `text` and `onConfirm` to `onOKClicked`. The positional title/message call in the generic error path stays positional.

I could wrap the old factory names in thin shims over the new API and leave this file alone, but that keeps two ways of doing the same thing. Moving the call sites directly matches what the other files do. For the browser launch I switch to `IntentUtils.startIntent` with `IntentUtils.createViewIntent`. It probably does the same thing as the old pair, launching a view intent for the URL, but I should confirm it handles a missing browser the way `openIntent` did.

Some edge cases must survive the move. The "failed" status dialog has no confirm callback on purpose, and the comment says so: a failed top-up must not post `TopUpFinishedEvent` or pop. So its `okDialog` gets no `onOKClicked`, and I need to check that the new helper's default for a missing callback just dismisses. The "pending" and "success" branches both keep calling `onTopUpFinished`. In `finishWithTopUpNotice` the event still goes through `EventBus2.post` before the pop, as the comment requires, so subscribers see this screen still in the container. `closeOnError` and `closeOnBack` are only renamed from `pop2` to `pop`. I should make sure `pop` removes just the top screen, which is what the callers here assume.

Nothing else in this file depends on the factory. The alert handler setters on the view stay the same, and the status `when` still returns a nullable `AlertDialog`. The other screens in the sweep change alongside, so this file is not left calling helpers that are about to vanish.

A test should check that each status string produces a dialog with the right title and text. Pressing OK on pending or success should post exactly one `TopUpFinishedEvent` and pop once, with the post before the pop. The failed dialog should post nothing and not pop. The top-up-info error should retry on the retry button and pop on cancel. The payment-URL error should only offer a retry. A received payment URL should clear the loading overlay and launch a view intent for that URL.